The conversion from the cast engine's CastInfo to our SessionInfo in BytecastManager is written with bare numbers. Cast type 1 maps to mode 2, type 2 maps to mode 1, mime 102 maps to 1, 101 maps to 2, 103 maps to 3, and unknowns fall back to -1. The audio-in-mirror check later in the file repeats 2 and 102. Nobody can tell which is push or mirror, or video or audio, without digging through both APIs, and the crossed mappings are easy to break. The code should say what each value means, and the mapping itself must stay exactly as it is.

Right now convertCastInfo2SessionInfo turns ci.castType into si.mMode and ci.mimeType into si.mMimeType using literal integers. Cast type 1 becomes mode 2, cast type 2 becomes mode 1, and anything else logs "unknown mode" and sets -1. Mime 102 becomes 1, 101 becomes 2, 103 becomes 3, and anything else logs "unknown mime type" and sets -1. Separately, when a cast is loaded, the code checks for castType == 2 together with mimeType == 102 and then also loads a cached pending audio-in-mirror session.

The problem is readability and fragility, not behaviour. The two numbering schemes are crossed, so the literals look like a bug even when they are correct. The same magic numbers also appear in two places that must agree.

My plan is to use named values from each side. The engine's values go on ByteCastSink as CAST_TYPE_PUSH, CAST_TYPE_MIRROR, MIME_VIDEO, MIME_AUDIO and MIME_PHOTO. Our protocol values come from CastConstants as MODE_PUSH, MODE_MIRROR, MODE_INVALID, MIME_TYPE_VIDEO, MIME_TYPE_AUDIO, MIME_TYPE_PHOTO and MIME_TYPE_INVALID. That way each branch reads as "engine X becomes ours X" rather than "1 becomes 2". I keep the two namespaces apart, not one shared set of constants, because the numbers really differ between the engine and our protocol.

I still need to confirm that those names exist with the expected values. The ByteCastSink constants must be 1 and 2 for push and mirror, and 102, 101 and 103 for video, audio and photo. The CastConstants values must be push 2, mirror 1, invalid -1, video 1, audio 2, photo 3, and invalid -1. This file gains the CastConstants import. I should also check whether other callers still hard-code these numbers.

The unknown-value fallbacks and their log messages stay the same. The audio-in-mirror condition has to remain a mirror-plus-video check.

A unit test on the conversion should pin each input to its output. It should cover both cast types, all three mime types, and an out-of-range value for each, which must give the invalid value.